When a new phone contact is added for social banking transfers, it is only kept as is if the server's cross-contact also has no id. When the server already assigns an id, the new contact goes into id-and-number matching and can be dropped or mismatched. Any contact that has no device id yet should be taken as is.

In the loop over totalPhoneContacts and the server's getSocialBankingCrossContactsList, the addNewContact branch skips matching only when both phoneContact.getId() and contact.getContactID() are null. If the server returns a cross-contact that already has a contact id, the condition fails. A freshly added phone contact still has a null id, so it falls into the else branch. There a match needs an equal id and an equal number with spaces removed, and a null id can never equal a real one. The new contact therefore probably never matches and is lost or handled wrongly.

The device side alone shows whether a contact is new, so I am dropping the server-id check and keying only on phoneContact.getId() being null during addNewContact. Other actions, and phone contacts that do have ids, still go through matching as before. I also need to update the comment. A test should add a contact with a null device id against a server entry that has a non-null contact id and check that the contact is kept.